The `bind` methods in our view binding classes, including the bottom sheet binding, cast every `findViewById` result to the field's type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the classes noisier to read. I want the casts gone across all the binding classes with no change in behaviour. The same views should resolve, the same lookup order should hold, and the same errors should be reported for a missing view.

Each `bind` method looks up views in field order. It sets `id` and `missingId` first, then calls `rootView.findViewById(id)` and casts the result to the declared type, such as `ConstraintLayout`, `AppCompatImageButton` or `ImageView`. A null result leaves the labelled block, and the method reports the missing view by its `missingId`. The red and default toolbar bindings do a single lookup and throw a `NullPointerException` naming "toolbar" directly. The casts are redundant because `View.findViewById` is generic and returns `T extends View`, so the assignment target fixes the type. This depends on the compile SDK being new enough to have the generic signature, which still needs a look. Dropping the casts should then compile cleanly.

Behaviour stays the same because the compiler still inserts a checked cast for the inferred type. A view that has the right id but the wrong class still throws `ClassCastException` before the null check. The existing comments that say so, in the bottom sheet, toolbar, news, presenter and player bindings, therefore stay accurate and need no edit. A lookup that returns the root itself, for example `bottomSheet` or `text1` being the same object as `rootView`, is also unaffected. I could suppress the warning instead, or write an explicit type argument such as `rootView.<ImageView>findViewById(id)`. Suppressing hides the noise without fixing it, and the explicit argument only swaps one verbose form for another, so plain inference is the cleaner choice.

I'm applying this to every binding class at once: the bottom sheet, the country rows, the settings menu item, all three toolbars, the news, presenter and simple item rows, and the player view. I'm leaving lookup order and `missingId` strings untouched. A test should pin down three things: binding a complete layout fills every field, a missing view throws with the first missing name, and a view of the wrong type still throws `ClassCastException`.